In the information article list, an article with no images sometimes shows a picture from a different article. This happens when scrolling through the staggered grid. Articles without images should show an empty image slot instead of a stale one. Otherwise readers see misleading thumbnails.

In the adapter's convert for Article, the SimpleDraweeView with id iv_img only gets a new image when item.image has at least one entry, and then it loads item.image[0]. When the list is empty, nothing touches the view. With a RecyclerView adapter, the holder passed to convert is probably a recycled one. So a row for an image-less article keeps whatever URI the view held for its previous article. The fix is an else branch that clears the view.

To clear it I call setImageURI with null. Passing a bare null is ambiguous between the Uri and String overloads, so I cast it to Uri?, which means importing android.net.Uri. I could route this through the loadImage extension with an empty value, but how that extension handles empty input still needs a look, and a direct null is clearer. I leave the layout and visibility alone. A check should confirm that a recycled holder bound to an article with an empty image list shows no image.